Creating the app-wide domain object does more work than it needs to. The auth token setup builds its database and HTTP client twice: once for the token repository and again for the fresh-token helper. The forced-logout component also opens the main Room database eagerly, even when logout is never triggered. Construction should do each piece once and open the main database only when forced logout is actually used.

In the EkoDomain initializer, the AuthTokenRepository call goes to AuthTokenScope twice each for token.database(app) and token.http(cp, okHttp). One call feeds the repository itself and the other feeds token.freshTokenMulti. If those scope methods build a new instance on each call, which they probably do, we end up with two token database handles and two HTTP wrappers that are meant to be one shared dependency. I'll call each method once, keep the results in locals (tokenDatabase, tokenHttp), and pass those same instances to both consumers. Memoizing inside AuthTokenScope would also work, but that touches another class and hides the sharing. A local in the place where the graph is assembled keeps the sharing visible. The other token calls are used only once, so they stay as they are.

forcedLogout currently runs Room.databaseBuilder(...).build() and wires up AccountDomain/AccountForcedLogout while EkoDomain is being constructed, and that happens for every EkoDomain. Wrapping it in `by lazy` defers the whole thing to first access and keeps the public property name and type. Lazy's default synchronized mode means concurrent first callers still get a single instance. Callers should need no changes, though I should confirm nothing depends on the database being opened during construction. A test should check that forcedLogout returns the same instance on repeated access, and that the repository and freshTokenMulti receive the same database and HTTP objects.